MainActivity holds redundant code left over in a few places: a temporary local that only feeds the bottomBar field, and an explicit NativeAd cast on items from the app's native ad list. This adds clutter and makes the file harder to read. The wanted result is cleaner code with the same behaviour.

In MainActivity's setup, findViewById(R.id.bottom_bar2) is stored in a local AnimatedBottomBar variable. That local is then copied into bottomBar and never used again, so I can assign the lookup result straight to the field. The generic findViewById infers the type from the assignment target, so no cast is needed. When ads are cleaned up, each element of app3.nativeAdsList is cast to NativeAd before destroy() is called. The cast only does something if the list has no type parameter. I expect it is declared as a list of NativeAd, but I still need to check its declaration. If it is raw, removing the cast will not compile.

I am keeping this to cleanup only. The destroy-then-clear order and the selectedTabId default branch stay exactly as they are. The same redundant casts in SetAsActivity and WatchTutorialActivity go at the same time. No behaviour changes, so a successful compile is the real check.